The J11 phone test always opens the call-dial plug-in screen before running, so it only covers calls placed while that screen is on top. The SIM call path needs coverage from a plain host page, without any plug-in screen, to show the stage log still records the call once the phone goes idle.

Right now CRMPhoneTest's init block routes the HostSession to "/callcenter/calldial" with an empty payload and settles for 300 before any test runs. Every J11 case therefore starts with the call-dial screen already active. That hides whether the dispatcher-to-stage-log path works when a call starts from an ordinary host page. That is the case I want pinned, since the phone's own SIM call can begin anywhere. Adding a second test class that skips the route would duplicate the helpers. Dropping the init keeps one class, and the until() polling loop still settles in steps of 100 while it waits for state.

The catch is that anything the tests relied on from that route now has to come from somewhere else. If a test assumed the dial screen had registered listeners or initialised state, it either sets that up itself or the dispatcher has to cope without it. That probably means changes in other files, and I still need to look at which of them depend on the dial screen being open. I'm also updating the class doc so it states the scenario: no plug-in screen on top. The test should show that a stage-log entry appears after the phone returns to idle with no prior route.